The click listeners and helpers pass raw numbers to intent flag and toast duration calls, such as 268435456, 1 and 0. Readers cannot tell what these mean without looking them up. Replace them with the named Android constants so behavior is unchanged and the intent is readable.

In AdvanceSettingClickListener the settings intent gets addFlags(268435456), which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Both failure toasts for the audio classification path pass 1 as the duration, which is Toast.LENGTH_LONG. The same pattern appears across the codebase. In some places 1 is a flag value, where it means FLAG_GRANT_READ_URI_PERMISSION. In others it is a duration, where it means LENGTH_LONG, and 0 means LENGTH_SHORT. Because one literal means different things in different calls, these spots are easy to misread. Some files already carry comments spelling out what the numbers are.

I'll swap each literal for its named constant, keeping exactly the same numeric value, so runtime behavior doesn't change. A helper or wrapper isn't worth it for a pure readability fix. I'll also drop or shorten the comments that only explained the magic numbers. Those comments appear in RateManager and PreviewClickListener. The one in RecordClickListener that mentions "flag 1" needs the same treatment.

Each replacement must match its original value exactly, for example that 1 in a toast call becomes LENGTH_LONG and not SHORT. There is no new behavior to test, so beyond checking that the values match, the job is to make sure the code still compiles.